The home screen with the navigation drawer builds on a base class and drawer, toggle and toolbar calls with unclear single-letter names (`n`, `c_2`, `a`, `e`, `f.a()`). Nobody can tell from reading it what it does, and it will not line up with the AndroidX AppCompat and DrawerLayout APIs the rest of the app is moving to. I want the screen written against the standard, readable names, with the same behaviour as now. The toolbar becomes the action bar, and the hamburger toggle stays in sync with the drawer. Back closes an open drawer first and otherwise leaves normally. Choosing a drawer item closes the drawer.

MainActivity extends a class called `n` and implements NavigationView.OnNavigationItemSelectedListener. In setup it sets the toolbar title and passes the toolbar to `a(toolbar)`. It then builds a `c_2` with the activity, drawer, toolbar and the two drawer open/close strings, hands it to `drawer.a(...)` and calls `toggle.a()`. The comments explain the intent: the toggle is registered as a drawer listener before its state is synced. onBackPressed checks `drawer.e(8388611)` and calls `drawer.a(8388611)`, which according to the comments means Gravity.START. Otherwise it falls through to `f.a()` for default back handling. The item-selected handler also ends with `drawer.a(8388611)` and returns true.

The cause is simply that these names say nothing. From the argument shapes and the comments, they map onto known AppCompat and DrawerLayout calls. `n` is AppCompatActivity, `c_2` is ActionBarDrawerToggle, and `a(toolbar)` is setSupportActionBar. The drawer calls are addDrawerListener, isDrawerOpen and closeDrawer, and `toggle.a()` is syncState. I keep the registration order so the toolbar icon still matches the drawer from the start. I leave the literal 8388611 and its comments alone to keep the change narrow. Swapping it for Gravity.START would be a separate cleanup.

The default back case is the one to handle with care. `f.a()` is unclear, so I route it through getOnBackPressedDispatcher().onBackPressed(), the same choice made in sibling activities like DhunRingActivity. With no callbacks registered, the dispatcher probably falls back to the framework's default handling and finishes the activity. It probably does not re-enter this override and loop, but that still needs a look. If any fragment or component registers a back callback, it now gets the press first, which is arguably more correct.

Other screens that extended `n` or used the same single-letter calls need the same conversion so everything builds against AppCompat. A test should pin down four things. Back with the drawer open closes it and keeps the activity alive. Back with it closed leaves the screen. Selecting a drawer item closes the drawer. The toolbar acts as the action bar with a working toggle icon.